Opening another person's profile from a provider or service card does nothing today, because nothing is registered at the profile route for a given user. The same is true of the "Completar/editar perfil" action and the COMPLETAR_PERFIL deep link. Both should reach a real screen. Another user's profile should open with the viewer known, and editing should open the user's own profile form. As it stands, these are dead ends in the app.

The nav graph built in appGraph registers many routes, such as "red", "red_manos_ficha/{personaId}" and "identity_verification". Nothing is registered for "provider_profile/{userId}" or for "edit_profile", so any navigate call to those strings has no destination. I'm adding a composable for provider_profile/{userId} that passes the route argument as the profile id, following the arg(it, "userId") ?: "" pattern the file already uses. It also passes the signed-in id from uiState.value.userId ?: "", the same way VerificationScreen gets it. ProfileContent needs the viewer so it can tell its own profile from someone else's. It probably also uses the viewer id for counting views, and cargarPerfil skips the count when the viewer id is blank. ProfileContent lives in the profile package, so I need a new import.

For edit_profile I could write a separate form, but the edit action should show the same body as "perfil". I will reuse PostAuthComposable with index 0 and call it with the entry, so both routes stay in step. I still need to check that index 0 really is the perfil tab. A test should navigate to provider_profile/someId and confirm the other person's profile renders with the viewer's id. It should also open edit_profile and confirm the own-profile form appears.